Tongdun's device fingerprint is never produced when the app actually launches, because nothing in the app's start sequence initialises it. The SDK's start should set it up alongside the other device-id work. It should run only once per process, however many launcher pages are created, so that lifecycle callbacks are not registered twice and start requests are not sent twice.

Today AppActivity.onCreate runs the whole SDK setup every time the activity is created. That setup covers the channel, BaseApplicationProxy, AdStatsReporter, DeviceIdManager, OaidManager, pending installs, the usage-time callbacks and anti-addiction. TongdunDeviceId.init is not part of it. The fingerprint test calls it directly, so it passes even though a real launch never fingerprints. I'll move the setup into a startSdk method and add TongdunDeviceId.init there. It runs only when a static `started` field differs from getApplication(). Keying on the Application rather than a boolean lets each Robolectric test, which gets a fresh application, start the SDK again. Inside one process, a second AppActivity then registers no second set of lifecycle callbacks. The dialog still shows on every create.

The DeviceIdsTest fingerprint test should go through a real launch. It resets `started` to null and builds AppActivity, then awaits the five network calls. Tongdun's start runs on its own threads after onCreate returns. So SdkTestSupport.startApp probably has to wait for the black-box request before returning, and the executor pool has to go idle, so stray requests don't reach other tests. AppActivityTest should assert that two pages leave exactly three lifecycle callbacks.